Resetting an enemy parks its bodies at (-100, -100) but leaves them moving, so they drift off the parking spot. Also, while the screen is touched, Tracking steers every slot, unused ones included, and pulls parked bodies back into play. Parked bodies should stay put and stopped.

Today Enemy.reset moves each body to (-100, -100), marks its slot inactive and disables the asset, but never touches its velocity. So a bounced enemy keeps its last velocity after reset. Tracking.update makes it worse. After super.update it loops over every slot and sets body velocities toward the player when touched, or horizontal ones otherwise. It never checks active[], so a free slot like tracking2 gets steered from its parking spot. I'll zero each body's velocity inside reset's existing loop. In Tracking, I'll skip inactive slots in both loops rather than try to undo their motion later. That keeps velocity[] untouched, as the comment says.

For tests, I'll reset after the bounce sequence and check bounce1 sits at (-100, -100) with zero velocity. In the tracking run, tracking2 is never spawned, so after moves with touch held I'll check that it is still parked and stopped.